The Android Studio inspections flag many "redundant cast" warnings across the app's activities and adapters. Examples include view lookups that cast their result to `TextView`, `ImageView`, `EditText` or `CircleImageView`, dialog builders that cast the context to `Activity`, and log messages that wrap numbers in `String.valueOf` inside string concatenation. The noise hides warnings that matter and makes the view-binding code harder to read. The warnings should be gone throughout the affected classes, with no change in behaviour: every screen, dialog and navigation item must bind and work exactly as it does today.

In the configuration screen, `LoadControls` looks up each control with `findViewById` and casts the result to the field's type: `CircleImageView` for the picture, `ImageView` for the edit icons and back button, and `TextView` for the labels. The four edit dialogs in `onClick` each build an `AlertDialog.Builder` from `(Activity)context`. Each one then pulls the `EditText` out of the inflated `changevehicle` layout with another cast. The same cast-on-lookup pattern appears in `home`, `adapfornav` and `bitacoraActivity`, and `bitacoraActivity` also logs counts with `String.valueOf`.

None of these casts is needed anymore. `findViewById` on both `Activity` and `View` is now generic and returns `T extends View`. Every call site here assigns straight into a field or local that already declares the concrete type, so Java infers `T` from that target. The compiler still inserts the runtime check on assignment, so a wrong view type still fails at the same point. The builder's constructor takes a plain `Context`, so narrowing to `Activity` adds nothing there. String concatenation already converts an `int` such as `datageo.length` or `countset` to text.

I am removing the casts rather than suppressing the inspection. Suppression would keep the clutter and hide any future redundant casts as well. I am also not introducing view binding or a helper method, since that would change far more than this warning cleanup calls for. Once the `Activity` casts go, `android.app.Activity` has no remaining use in the configuration class, so its import goes too. I'll make sure nothing else in that file refers to `Activity` before dropping it.

There are a few edge cases to check.
- **Compile SDK level.** The generic `findViewById` exists only when compiling against API 26 or later. I need to confirm the module's `compileSdkVersion` meets that, or none of the edited lookups will compile.
- **Declared types.** Inference depends on each target's declared type. If a field such as `edit_user` or `NameEntry` were declared as plain `View`, it would still compile but lose its specific type. I'll check the declarations, which are probably already the concrete types since the old casts assigned into them.
- **Chained calls.** Inference needs an assignment target. Any lookup whose result is called on directly must keep its cast. An example is the header's `((TextView) HeaderView.findViewById(...)).setText(...)` in `home`, which I leave untouched.
- **The `Activity` cast in the builder.** That cast would have thrown if `context` were not an activity. I believe `context` is probably set to the activity itself, in which case dropping the cast changes nothing. It's worth a glance at where it is assigned.

The other files get the same treatment and nothing more. I am not touching the comments, layout reuse or other logic, for example `adapfornav` inflating with a null parent and the avatar fallback when `decodeFile` returns null. Keeping the edit purely mechanical keeps review easy.

There is no new behaviour to pin down, so the main check is that the project builds cleanly and the redundant-cast and unnecessary-`String.valueOf` inspections no longer report in these classes. A quick instrumented or manual pass should still confirm several things:
- the configuration screen shows the stored username, licence number, type and validity;
- each of the four edit dialogs opens with an editable text field;
- the navigation drawer rows render their icons and titles;
- the logbook list and the "no data" label still appear.